When someone leaves the main screen and comes back to it, the tabbed pages (home, market, new, collect, me) come back blank or broken. The main screen should rebuild its pages every time it is shown again, so each tab still shows its content.

MainFragment reuses its root view across view recreation. From the comment I'm adding, onDestroyView detaches the ViewPager2's adapter, but onCreateView never puts it back. On return the pager has no adapter and shows nothing. The item view cache size is set on the pager's inner RecyclerView, and icon tint is cleared. I'll reattach binding.getAdapter() there. That is simpler than rebuilding the binding or skipping the detach, which probably exists to release the child pages. There is a second risk. ViewPager2 would try to restore saved state of pages it removed on detach, which could clash with the freshly attached adapter. So I turn saving off on the pager with setSaveEnabled(false).

Edge cases are the first creation, where reattaching the same adapter should be harmless, and the page position staying driven by pagePosition and the bottom navigation. Tests should open the main screen, switch each tab and check that its page fragment has a view. They should also confirm that home loads the banners and hot items, and that refresh still works.